The compose-SMS screen and the second UI's SMSWriteActivity each have their own copy of the same input check: empty number, each comma-separated number valid, and non-empty message. The two copies can drift apart, so the same input could pass on one screen and fail on the other. Both screens should run a single shared check with identical alerts.

Today ComposeNewMessageFragment.isValid trims the phone field, alerts if it is empty, splits it on commas, and runs each trimmed part through Miscellaneous.isPhoneNumValid. It then alerts if the message is blank. SMSWriteActivity has a private isValid with the same logic against sms_write_phone_et and sms_write_content_et, showing the same three string resources. The fragment version uses the fragment's getString and mainActivity, so it cannot be called from outside.

I'll move the body into a public static isValid on the fragment that takes a Context and the two EditTexts. It will use context.getString and pass the context to CustomDialog.showAlertDialog. The fragment's private isValid becomes a one-line call with mainActivity. I could make a separate utility class instead, but keeping the check where it already lives is the smaller change. SMSWriteActivity drops its copy and its Miscellaneous import, and postData calls the static method with this. A test should check both screens on an empty number, a list with one bad entry, and a blank message, and confirm that each shows the right alert and that nothing is sent.